The search page and its autofill suggestion fragment do not line up with the current base fragment and request view-model APIs. The search page calls unclear fragment-transaction methods, and the suggestion view model still has `TODO` stubs that would crash. The search screen should build, mount its child fragments, and load suggestions without crashing.

Today `SearchPageFragment.initData` mounts the suggestion fragment and the keyboard into `R.id.auto_fill_suggestion` and `R.id.search_keyboard` with calls named `b` and `c`. These names are unclear, and going by the arguments they are meant to replace a child fragment and commit. I'll write them as the standard `replace(...)` and `commit()`. Both transactions stay as two separate ones, as now. The `initContentView` override also takes a non-null `LayoutInflater`, while the base class probably declares it nullable now. The sibling fragment gets the same change, so I'll widen the parameter to `LayoutInflater?`. It is unused, so nothing else needs to change.

The suggestion view model needs matching work. `createCall` becomes `request`, which returns an RxJava `Observable`. Because `param` is nullable there, I use `param!!`. `onResponse` becomes `processResult`, `getStates` becomes a `states` property, and `shouldRetry` becomes `hasMore`, which returns false. The `TODO` bodies become no-ops. A test should open the search page, check that both children attach, and check that typing a term fills the suggestion list with no crash.